Whenever the catalogue categories are shown again on the same screen, an extra page-change handler gets attached to the pager. Each swipe to another category then reports "category opened" to the presenter several times, so analytics and any other side effects fire in duplicate. Each page change should report exactly once, however many times the categories are displayed.

The method in CatalogueActivity that binds the categories sets viewPager.currentItem from categoriesAdapter.getPositionById(selectedCategoryId). It calls cataloguePresenter.onCategoryOpened for the current category, then attaches a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes the old listener. If the presenter calls this method more than once in the activity's life, for example on a refresh or a reload, the listeners pile up. Each onPageSelected then calls onCategoryOpened once for every listener registered. Each of those stale listeners also holds an old categories list and restaurantId.

ViewPager has clearOnPageChangeListeners, but that would also drop listeners added elsewhere, such as by a tab layout. Instead I keep a reference to the listener in a nullable field. Before attaching a new listener I remove the previous one if there is one, then store the new one. The first call has nothing to remove, and the position < categories.size guard stays as it is. A test should call the categories-display method twice, select a page, and check that onCategoryOpened runs once with the newest categories.